The home screen's city picker uses view IDs that follow no common naming scheme. The entry for Yinchuan is even called `menu_zhongshan`, which names the wrong city. Rename the picker's IDs to the project's consistent home-screen naming so each one states what it is and where it lives. The city picker must behave exactly as it does now.

`CityClickListener.onClick` switches on the clicked view's ID. The dropdown toggle, `R.id.txt_city_dropdown`, opens `activity.menuPopup` anchored on `activity.cityText`. Each city entry sets a hard-coded GUID, writes the Chinese name into `cityText`, dismisses the popup and stores the GUID under "city_id" in `activity.preferences`. The problem is the names. The Yinchuan case is keyed on `menu_zhongshan`, which names a different city, and the other cases mix a `menu_` prefix with a `txt_` prefix. I'm moving every ID to one pattern, `tv_home_city_*`, with `tv_home_city_lists` for the toggle and one ID per city, each named after the city it actually sets.

The Java cases alone aren't enough, because `R.id` is generated from the layouts. The `android:id` attributes in the popup layout and on the dropdown text view have to be renamed too. Any other `findViewById` or `setOnClickListener` calls that use the old names probably need updating as well, and I should search the project for each old ID. A missed reference breaks the build. A layout that still declares an old ID would leave a stale constant behind and the switch would quietly stop matching. GUIDs, display text and the preference key stay unchanged, so stored selections stay valid. A test should tap the toggle and check that the popup opens, then tap each city and check both `cityText` and the stored "city_id".